The log database implementation refers to Room and SQLite support types only through short, unclear names (ej, wj, xj, ti, zi, oj, sj) from an `unnamed` package. That makes the open-helper, schema-validation and invalidation-tracker code hard to follow. It also ties the class to placeholder types when it should build against the real androidx Room and SQLite libraries that the other database classes and callbacks in the project are moving to. The class should use the library types directly. The table, schema, identity hashes, version and callback behaviour must stay exactly as they are.

Right now `LogDatabase_Impl.createOpenHelper` takes a `ti` and returns an `xj`. It builds an `ej` with an anonymous `ej.a(5)`, and every lifecycle hook (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`) receives a `wj`. `onValidateSchema` returns an `ej.b` and describes the expected `Log` columns with `sj.a`. It builds an `sj` table description and compares it against `sj.a(supportDatabase, "Log")`. `onPreMigrate` calls `oj.a`, and `createInvalidationTracker` returns a `zi`. From how they are used, these map clearly onto Room's API. `ej` is `RoomOpenHelper` and `ej.a` its `Delegate`. `ej.b` is `ValidationResult`, `wj` is `SupportSQLiteDatabase`, `xj` is `SupportSQLiteOpenHelper` and `ti` is `DatabaseConfiguration`. `sj` is `TableInfo`, with `sj.a` as `TableInfo.Column`. `oj.a` is `DBUtil.dropFtsSyncTriggers` and `zi` is `InvalidationTracker`.

The real problem is the naming, not the logic. Nobody reading this can tell what `ej.b(false, ...)` means without cross-referencing, and the class can't line up with the androidx types the rest of the project is switching to. `ChatServiceDatabase_Impl` and `GoogleApiDB_Impl` are getting `androidx.room` and `androidx.sqlite.db` imports. `ChatServiceDatabaseCallback` and `ChannelDatabaseCallback` now extend `RoomDatabase.Callback` and take `SupportSQLiteDatabase`. If this class keeps handing `wj` to `mCallbacks`, those callbacks' `onOpen(SupportSQLiteDatabase)` won't match. So this file has to move in the same step.

I'll swap the imports for the androidx ones and rename every type reference in place. I considered keeping the `unnamed` types and adding aliases or wrapper classes. That would leave two parallel hierarchies and still not satisfy the callbacks' signatures, so a direct rename is cleaner. I'm deliberately not touching the SQL strings, the version number 5, or the two identity hashes "059d83d79cf4d037f7a908fb09be9a4f" and "846599fc9fe9870911e66ec5122af848". Any change there would make existing installs fail validation or take a destructive migration. The `onPreMigrate` body becomes `DBUtil.dropFtsSyncTriggers`, which is the same call under its library name. The column definitions keep their arguments: type, notNull false, primary-key position 1 for `id` and 0 for the rest, null default, and the trailing 1.

Some references are method or field names, not types, and I'm limiting this pass to type names. These are `TableInfo.a(supportDatabase, "Log")`, `SupportSQLiteOpenHelper.Configuration.a(databaseConfiguration.b)`, `builder.a(...)`, and the fields `databaseConfiguration.a`, `.b` and `.c`. They still need a look, because against the real androidx artifacts those members probably carry different names, and the build will tell me where they don't resolve. The raw `HashMap` and `HashSet` constructors stay as they are.

Other pieces need the same treatment. `clearAllTables` declares its writable database as a `wj`, and that becomes `SupportSQLiteDatabase`. Beyond this class, the `LogDao`/`LogDao_Impl` imports still come from `unnamed` and probably need checking for the same short types. The build setup has to include the androidx Room and SQLite dependencies, and any remaining users of `cj`, `wj` and friends elsewhere have to move too. Otherwise the two type families will clash at the `RoomDatabase` boundary.

For testing, the key check is that a database created before the rename still opens without a schema-validation failure. Validation should succeed, meaning `ValidationResult` comes back true and the identity hash matches, and existing `Log` rows should still be readable. A fresh install should create the `Log` table with the five columns and the `id` primary key. A registered `RoomDatabase.Callback` should receive `onCreate`, and `onOpen` with the database already stored in `mDatabase`. `clearAllTables` should still empty `Log`.